When a user taps the version entry on the About screen, the update dialog gets the wrong version name. It should get the installed app's real version name so the update check and dialog compare and show the correct current version.

Right now the version click reports the "about/version" event and calls tryStartUpdateDialog on ICheckUpdateModule. It passes the version code from PhoneUtils.getVersionCode(this), but the version name comes from AppVersionUtils.getAppVersion(). The comment says both the code and the name go along, so the name has to match the code. getAppVersion() probably returns a build or configured value rather than the package's versionName, and then the two values don't agree.

I'll read the name from the package through the Activity context, using AppVersionUtils.getVersionName(this), the same way the code is read. Both values then come from the installed package. I'll keep the "1" argument, the true flag and the Kotlin Unit-returning callback as they are. I should check whether any other callers of tryStartUpdateDialog still pass getAppVersion(). A test should confirm the name handed to the dialog equals the package's versionName.